Several Kotlin screens hold one-shot local variables. Each is assigned once and used on the very next line: the HttpUtils instance in markRead, the cast CodeResponse in onSuccess, and similar ones in the fragments and splash screen. They add noise without adding meaning. The code should read more directly while behaving exactly as it does now.

In MyMsgActivity, markRead stores HttpUtils.getInstance() in httpUtils only to read apiService from it at once. SetReadListener.onSuccess casts model to CodeResponse into response and passes it straight to handleResponse. Neither name is used again, so I can inline both. The call chain (setRead with the access token and id, getTransformer, subscribe with a TokenSubscriber) keeps its order. The cast stays a hard cast, so a model that is not a CodeResponse still throws in the same way. The comment above it therefore stays accurate. Inlining keeps evaluation order unchanged, so behaviour is identical.

I do the same sweep elsewhere. I inline response.items in MyCommentFragment and MyRouteFragment, count_user_relations in BuildingDetailActivity, and thumb1 in LoadingActivity. In LoadingActivity I also drop the local that shadows isTaskRoot, which makes the check read the Activity property directly. There is no new behaviour to test. Existing flows are the thing to confirm: mark-read still fires, and the lists still fill.